The floating advert window misbehaves in several ways. When the report to the server keeps failing, it retries without end. Parsing a package name out of an advert URL crashes when the last segment has no dot. Dismissing the window with the back key marks the advert as not accepted, but that outcome is never reported. Dragging the window changes its stored position, but the window does not move on screen. All four need fixing so the window is stable and the reported data is complete.

In postWindowData the response callback checks status and calls postWindowData again whenever it isn't "1". Nothing bounds this, so a server that keeps rejecting the report causes endless requests. I'll keep a reposts counter on the view and retry only while reposts++ < 3. That allows at most three retries after the first failure. The counter is never reset, so the limit covers the whole life of this view rather than each report. That is probably fine for a short-lived floating window, but it is worth keeping in mind.

The URL parsing calls substring2.substring(substring2.indexOf(".")). When there is no dot left, indexOf returns -1 and substring throws. I'll guard it so that length becomes 0 in that case, which leaves the whole of substring2 as packageName. The earlier substring steps use indexOf(".")+1, and a missing dot there gives 0, which only keeps the whole string. So this last step is the one that actually crashes.

In dispatchKeyEvent the back-key branch sets adv_accept to NO and removes the window, but it never reports. I'll call postWindowData(mMainlist_auto) there so the rejection reaches the server. I still need to check that nothing else already reports on dismissal, so it doesn't go out twice.

updateViewPosition only writes mParams.x and mParams.y. Without windowManager.updateViewLayout(this, mParams) the window never moves, so I'll add that call.

Tests should cover four things: a server that always returns a non-"1" status stops after the capped number of reposts; a URL with no trailing dot parses without an exception; pressing back triggers exactly one report; and a drag moves the window on screen.